The theme detail "new/hot" list presenter still uses the old list view contract and pulls ApiSubscriber and ResponseFilters from their old package. Other list presenters are moving to one shared list-page view and the new rx helper package. This presenter should follow, so it builds and behaves like its siblings. Its item conversion should also return a typed list, not a raw one.

Today the presenter imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx and RxSchedulers from the same package. On success it casts getMvpView() to IRefreshListView to call showContent(result, isRefresh), unless this is a refresh with an empty result, in which case it shows the "暂无数据" empty page. Other presenters such as ShortContentListPresenter now take ApiSubscriber and ResponseFilters from com.ixratia.a.rx, take RxSchedulers from core.rx, and cast to ListPageView. So I repoint those two imports and the cast, and leave RxSchedulers alone. I keep the cast rather than retyping the presenter's view, because that would reach into IRefreshPresenter and every subclass.

While here, toItems returns a raw List. That hides a type mismatch against the presenter's generic (probably List<CommonItem>), so I make it List<CommonItem>. Its null cases stay as they are: a null response, data that serialises to empty, or an empty item list returns null and leaves cursor and nextState unchanged. I still need to search for remaining IRefreshListView and core.rx ApiSubscriber/ResponseFilters references elsewhere. A test should pin three things: an empty refresh shows the empty page, a non-empty result reaches showContent with the right isRefresh flag, and a null conversion leaves the cursor untouched.